Hold-to-talk voice search in the voice search screen stops recording as soon as the finger moves even slightly while held. It drops back to the idle layout, so users can hardly finish a spoken query. Recording should continue while the finger is down and moving, and stop only on release or when the system cancels the gesture. Separately, when a result comes back as a diagnosis, or as nothing recognizable, data left over from an earlier query can linger and be shown or passed on by mistake. Each response should start from a clean state.

The touch listener on the hold-to-talk control treats ACTION_MOVE like an end of gesture. It calls stopListening() and restores the title and tip views. Touchscreens report move events almost at once, even for a finger that is simply resting, so recording ends right after it starts. I want move events to do nothing. The teardown should instead run on ACTION_CANCEL, which the system sends when it takes the gesture away, for example to a parent scroll view. Then a cancelled gesture still leaves the layout in a sane state. I'm leaving the down and up branches as they are. I'll put a short comment in the empty move branch so the no-op reads as intentional. Whether up and cancel should share one helper is worth a look, but this change keeps the existing structure.

The response parsing sits in two places: the direct handler and the callback path further down. Both assign only some of the fields they own. The diagnosis branch sets diagnosisJson, title and description but never clears posJson. A position result seen earlier can therefore travel alongside a new diagnosis. The fallback branch clears posJson, tts, title and the rest, but leaves diagnosisJson and detailJson untouched. I'll clear posJson in both diagnosis branches, and clear diagnosisJson and detailJson in both fallback branches, so each path resets every field it doesn't fill. I'm not touching the position branch here. Whether it should also clear the diagnosis fields still needs a check.

Tests should pin down three things. A move while held keeps listening. Cancel stops listening and restores the tips. A diagnosis that follows a position result leaves posJson empty, and an unrecognized result leaves diagnosisJson and detailJson empty.